The data classes (TodayData and its siblings UseData, MemberData and PointListData) use single-letter names for parameters and locals: d for the context, u for the URL, p for the param, t for both the callback and the POST map, c for the HTTP client, j for the parsed JSON. These names hide what each value is, and the same letter t means two different things. The code should read clearly to the next person. Behaviour must stay exactly the same: same requests, same parsing, same callbacks.

In TodayData the constructor stores a Context passed in as d. setUrl takes u and copies it into URL only while URL is still empty. setParam takes p. setCallBack casts t to BaseResultListener. getViewPost casts a different t to HashMap<String, String>, sends it through c.HttpPost to URL + PARAM as utf-8, and parses the reply into j before reading "summery". Nothing is broken here. The problem is readability, made worse by t meaning two unrelated things in neighbouring methods.

I'll rename the values to context, url, param, callback, post, client and jsonObject. I'll leave summery alone, because it matches the key the server sends. In getViewPost the local task is used only to call setCallable, so I'll chain setCallable straight onto new DsAsyncTask<String>(), with the same type argument. I'll keep the body of the anonymous Callable unchanged. It reads post, URL and PARAM, and those are captured exactly as before. The tail of the chain after setCallable is outside this edit, so I still need to check that it attaches cleanly to the new expression. I'll also keep the odd spacing in URL + PARAM , so the only change is the names.

The same rename goes into UseData, MemberData and PointListData. MemberData also has comments that mention t and u, and those need to change to the new names. A test should pin down that behaviour is unchanged. The first setUrl call should still win over later ones. A success or error reply should reach the listener as before. A malformed reply should still fail inside call().